The "start an activity safely" helper lives in a separate helper class alongside the other general utilities, so helper code is scattered. The location-settings action in ActionDispatcher should use the consolidated utility class, with unchanged behaviour: open location settings, or show the "no GPS tracking" message when no settings screen exists.

In ActionDispatcher, kind 1 casts the value to DriverTurnOnLocationServicesActivity. It then calls ActivityUtils.startActivitySafely with an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and R.string.no_gps_tracking as the fallback text. Kind 0 calls startActivity directly on DriverSyncTimeActivity for DATE_SETTINGS with no guard, and I leave that path as it is. The helper is moving out of ActivityUtils, so this call site has to point at Utils.startActivitySafely. I am only swapping the owner class, so the arguments stay the same: the activity, the intent and the string resource.

IntentLauncher in the intents package already catches ActivityNotFoundException and shows a Toast, so it is a possible alternative. Its parameters are the same (a context, an intent and a string resource), though sticking with the Utils version is what the task asks for here. I still need to check that Utils really exposes a startActivitySafely with a matching signature. I also need to find every other importer of app.util.ActivityUtils, because the build probably breaks wherever one is missed. A test should pin down that when no activity handles the location-settings intent, nothing crashes and the no_gps_tracking message appears. When an activity does handle it, the settings screen should start.